When two threads call refreshToken on the authenticator at the same time, both can see no refresh in progress and each can start one, which sends duplicate token requests. Concurrent calls should start exactly one refresh while a refresh is already running.

Today refreshToken reads isInProgress and then sets it to true with nothing tying the two steps together. Two callers can both read false, both set the flag, and both hand a Runnable to refreshExecutor that calls getBaseUrl. I need the check, the set and the submit to happen as one step. The obvious choice is to synchronize on the authenticator itself. However, getBaseUrl holds the authenticator's own lock while it sends its request, so a caller of refreshToken would stall behind a network call. I'll guard the block with the refreshExecutor monitor instead, which keeps the critical section short.

Something must still clear isInProgress when a refresh finishes. I should check where that happens. If the reset is outside this same lock, the flag probably needs to be volatile. I also need to check that nothing else locks refreshExecutor and, while holding it, waits on the authenticator's lock. A test should fire refreshToken from many threads at once and assert that getBaseUrl runs exactly once.